The geofence edit screen talks to the Google map through single-letter calls such as map.a(...), map.b(), map.d().a(...), and it implements a listener interface named GoogleMap.b with a callback a(LatLng). Nobody reading the class can tell which call moves the camera, which clears the overlays, which registers the tap listener or which reads the camera position. The screen should use the readable, documented Google Maps calls and listener names instead, with no change in behaviour. Taps, fence drawing, info-window placement and search must all work exactly as they do now.

Today GSEViewController implements GoogleMap.b and overrides a(LatLng). That override is the map-tap handler: when editEnabled is true, it deselects honeyLocationLayout and moves the fence centre. Elsewhere in the class, map.a(CameraUpdate) moves the camera to the centre at zoom 15. map.a(this) registers the class for taps. map.b() wipes the map before each redraw of a circle or polygon. map.d().a(latLng) turns a LatLng into a screen Point for the radius and rectangle info windows. map.a().target gives the coordinates passed to SearchActivity.

The problem is readability, not behaviour. The name a means three unrelated things here: set a listener, move the camera, and read the camera position with no arguments. Even the interface name hides that this is a click listener. Any change to camera handling or redraw order starts with guessing what each letter does. The map-type helper in MapUtils already mixes named calls like setMapType and getCameraPosition with a(false), so the code is inconsistent even within one method.

I am mapping each call to its documented counterpart rather than wrapping the map in a helper. A wrapper would still need the same mapping inside it, and it would add an indirection the other map classes don't use. The class already implements OnMapReadyCallback by name, so naming the click listener the same way fits. The mapping is GoogleMap.OnMapClickListener with onMapClick, setOnMapClickListener, moveCamera, clear, getProjection().toScreenLocation and getCameraPosition. For the camera, I'm choosing moveCamera and not animateCamera on purpose, because the current calls jump to the new position instantly. Switching to animation would change how showLocation and initMap feel, and it would change where the info window lands while the camera is still travelling.

Some edge cases need care. The projection call stays inside its try/catch, because projection can throw before layout is done, and in that case the window should simply not move. The null check on point after the catch must stay as it is. clear() removes every overlay, which is what the redraw methods rely on when the seek bar moves: drawCircleFence, updateCircleFence, showPolygonFence and drawPolygon each clear and then draw a single shape. The tap handler must still respect editEnabled. Renaming the override to onMapClick matters for correctness, not just style. If the interface changes but a method named a remains, the compiler rejects the class.

The same renaming has to happen in the neighbours so everything compiles against one vocabulary. GoogleMapManager moves its map field to GoogleMap, and its anonymous click, camera-change and marker-click listeners move to the named interfaces. MapUtils gets setBuildingsEnabled and moveCamera, and MapFragment reads getCameraPosition. The type that mapView.getMap() returns and the parameter type of MapUtils.applyGoogleMapSettings probably need to agree with GoogleMap. I still need to check those, and any other callers of the old letter names elsewhere in the project.

A test should pin down the behaviour that must not move. With editing on, a tap recentres the fence and the camera goes to that point at zoom 15. With editing off, a tap changes nothing. Moving the seek bar leaves exactly one shape on the map. The radius and rectangle info windows sit at the projected centre, or stay put when projection fails. The search intent carries lat and lng taken from the current camera target.